The book list screen's startup logic is hard to follow. It decides between fetching from the server, reading locally stored books, or showing "No internet connection available." through a chain of overlapping conditions that checks connectivity several times and has two branches doing the same thing. The screen also keeps a deprecated "Please wait....." progress dialog alongside the inline loading layout. I want this simplified so each case is obvious: online fetches fresh data, offline with saved data shows it, offline without saved data shows the toast. Behaviour must not change, and the views screen should get the same treatment.

In onCreate the activity currently runs four branches. If the books-first-time flag is false and there is no connection, it toasts. If the flag is false and there is a connection, it calls getBooksDataFromServer. If there is a connection regardless of the flag, it calls getBooksDataFromServer again. Otherwise it calls getDataFromLocal, which only runs a new BooksArticleData task. Reduced to its truth table, this means three things. With a connection, it always goes to the server. Without one, it reads locally if getBooksData_FirstTime() is true and toasts if it is false. The flag probably marks that books were already saved to the local database, despite its name. I'm not changing what the flag means.

So I'll rewrite it as a single chain that checks connectivity once. If isConnectingToInternet is true, go to the server. Else, if the flag is set, execute BooksArticleData directly. Else, toast. That keeps every outcome the same and drops the one-line getDataFromLocal wrapper, which only added a hop. I'm not reordering the checks to put the flag first. Connectivity should win, so users with cached data still get fresh content when online, and that is what the code does today.

The ProgressDialog is created and configured with "Please wait....." and setCancelable(false). In both onPostExecute methods it is only dismissed behind an isShowing() guard. Visible loading feedback comes from layout_loading, which those same methods hide. Before removing the field, its setup, the dismiss calls and the import, I still need to confirm nothing else in the class calls dialog.show(). If nothing does, the dialog is dead weight and a deprecated API. Both onPostExecute bodies keep hiding layout_loading and then acting on the list size, so their behaviour is otherwise unchanged.

The views screen has the same structure with getViewsData_FirstTime, getViewsDataFromServer and ViewsArticleData, so it gets the identical rewrite and dialog removal. A test should pin down all three startup paths on both screens. Online with the flag either true or false should hit the server. Offline with the flag true should populate the list from the local database. Offline with the flag false should show the toast and start no fetch. It should also check that the loading layout is gone once either task finishes.